When a team owner has more than one pending join request on the messages screen, tapping "Accept" on one row approves the right person, but the label change goes to the wrong button. The "Accepted" state can land on a different row, and the row actually tapped keeps saying "Accept". Owners then cannot tell who they have let in, and they may tap again. Only the tapped row should show "Accepted".

In MessageActivity, the adapter's click callback reads the MsgListInfo at the tapped position and sends the approval request with that uid and groupid. So the approval itself targets the right user. The trouble is in the success branch, when respCode is "0". There the code calls findViewById(R.id.btn_message) on the activity, which returns the first view in the hierarchy with that id. Every row of lv_message has a btn_message, so with two or more requests it is usually the first row that is relabelled "Accepted" and has its listener cleared, not the row that was clicked.

The callback already passes the clicked view as v, so I'll keep a field, mTappedButton, set it when the click happens, and use it in the response handler in place of the lookup. Another route would be to store the position and look up the row through the ListView. But rows are recycled and the position may not map to a visible child, so holding the button reference is simpler. One thing still needs a look: if the list scrolls and that view is rebound to a different item before the response comes back, the label would follow the recycled view. With short request lists this is probably acceptable.

The test sets up an owner, a team, and two unapproved members. It opens the messages screen through the menu and lays out the list so both rows exist. It then finds the second applicant's row by its "wants to join" text and taps that row's button. It should check that the tapped button reads "Accepted" and the other still reads "Accept". In the store, only the second member should be approved.